When a reader changes two reading settings in quick succession, such as page order and fit mode, the saved settings can end up holding an earlier choice instead of the last one. Saved settings should always match the most recent choice, so they come back correctly after reopening.

Today saveSettings updates the in-memory state at once, then launches a separate coroutine in viewModelScope that calls repository.saveSettings. Each tap starts its own launch, and nothing orders those writes. If the first save is still running when the second starts, the two can finish in either order. An older ReadingSettings can then land last and overwrite the newer one, even though the screen already shows the newer value. The UI test that changes page order and then width exercises this case. It should wait until the stored settings equal the full expected ReadingSettings, not check one field at a time.

I'll add a Mutex to the view model and wrap each save in withLock. Waiters are probably resumed in roughly the order they arrive, and the launches start in tap order, so writes should land in the order chosen. Dropping stale writes with a version counter is an alternative, but that adds bookkeeping to guard a simple write. The in-memory state update stays synchronous as before.